The history list adapter still treats its rows as untyped data. Items and incoming lists come through as plain objects, so every view-type lookup needs explicit casts, and a wrongly typed row only fails at runtime. The bind callback's holder is also declared nullable. The history list should use the same strongly typed base adapter contract as the other screens. That way mismatched items are caught at compile time, and the adapter, its diff callback and the history screen keep building against the shared base.

Today HistoryAdapter extends BaseItemAdapter with only the item type. changeItems accepts a List<Any>, and getItemViewType casts items[position] to AdapterItem and then casts its item to HistoryAdapterItem before reading viewType. bindItem receives a nullable RecyclerView.ViewHolder. The base adapter is moving to a form generic over both the item and the holder type. It passes a non-null holder, and changeItems takes a List<AdapterItem<T>>. So this adapter has to follow that contract or it stops compiling. I will declare BaseItemAdapter<HistoryAdapterItem, ItemViewHolder>, make the holder parameter non-null, and type changeItems as List<AdapterItem<HistoryAdapterItem>>. HistoryDiffCallback is being retyped to the same list type, so the diff call lines up without casts.

In getItemViewType the casts go away because items is now typed. Only rows whose type is ITEM dereference item with !!, so loading rows, whose item is probably null, still fall through to super. The order in changeItems stays as it is: the diff is computed against the old items before they are replaced, and updates are dispatched afterwards. The bindItem body's holder guard probably becomes redundant with a non-null parameter and needs a look. The history activity also needs its constructor arguments renamed to clickListener, loadPrevListener and loadNextListener. A test should check that ITEM rows report their item's viewType, loading rows report the base type, and changeItems dispatches correct updates.